The attendance upload task no longer lines up with the shared constants the rest of the app uses. Related code is moving to the names `CommonConstants` now exposes, but this class still writes the sync and delete flags through names that do not match. The aim is for this class to compile against the current constants again. It must keep writing the same stored values into `kmeattendance` and `kmepeoplemaster` after each server reply. That way records still stop being re-sent once the server accepts them, and people the server reports as missing are still marked deleted.

When the server answers an attendance upload, this task branches on a result code. Code 1 (success) and code 5 (duplicate) store the returned `serverid` and set `sync_f` on the `kmeattendance` row matched by `pid`. The person-not-exists branch looks up the people id through `getPeopleIdByPid` and, if one comes back, sets both `sync_f` and `isDeleted` on `kmepeoplemaster`. The tag-already-exists branch sets `sync_f` and blanks `tagid` for that person. All four writes build their values from `CommonConstants.SYNC_FINISHED`, and the delete flag comes from `CommonConstants.TRUE`.

The other call sites are being moved to the current names: `ATTND_SYNC_TS_KEY`, `DATE_TIME_FORMAT`, `setDatabase`, `getSettingValue` and so on. This class has to follow, or it stops compiling. For `sync_f` I'll use `CommonConstants.SYNC_FLAG_SET`. For the `isDeleted` column I'll use `CommonConstants.SYNC_FLAG_ENABLED`. That name reads oddly for a delete marker, and I'm not sure why it is named that way. What matters is that it stores the same value `TRUE` did. I can't assume that from the names alone, so I need to open `CommonConstants` and confirm two things. First, `SYNC_FLAG_SET` has the value the "synced" filter queries on `sync_f` compare against. Second, `SYNC_FLAG_ENABLED` is the value the people queries read as deleted. If either differs, rows will be re-uploaded forever or deleted people will reappear.

I'm changing only the constant references. The `String.valueOf` wrapping, the column-name arrays, the `updateRows` calls and the log messages stay as they are. Branch structure and the empty-`primaryId`/`personId` guards are untouched, so a missing person still skips the update. I'm not adding a dedicated "deleted" constant here. Doing that would mean deciding on the constants layout across files I'm not editing in this class. Other classes that wrote `SYNC_FINISHED` or `TRUE` probably need the same treatment, and I should search the project for any leftover uses.

A test should feed each result code a canned JSON reply against a test database and then read the rows back. For codes 1 and 5, `serverid` should hold the returned value and `sync_f` should equal whatever the pending-upload query treats as done, so the row is not selected again. For the person-not-exists code, `isDeleted` should read as deleted through the normal people lookup. For the tag-exists code, `tagid` should be empty. A further case should check that when `getPeopleIdByPid` returns empty, no `kmepeoplemaster` row changes.